The phone settings screen and its device list pass connection and media state around as the project's own `SettingsState` and `MutableSettingsState` wrappers instead of Compose's standard `State` and `MutableState`. State that callers build the usual Compose way cannot be handed to these rows, status items and device lists without conversion, and a wrong type only fails at a cast when a row is drawn. The screen should accept and read standard Compose state everywhere, so callers can pass their state objects directly and every row still shows the current value.

`SettingsRowContent` chooses a row by variant, and the subject and payload change type with it. Variant 0 casts the payload to `SettingsState` and calls `getValue()` to get the `ConnectionState`. It pairs that with the active UID count from a possibly null `AncsSessionManager` and shows 0 when the manager is null. Variant 1 casts the payload through `SettingsState` down to `MutableSettingsState` before giving it to `SettingsChipContent`. The category variant casts straight to `MutableSettingsState`. As the class comment says, a mismatch only shows up at these casts inside `invoke`.

The trouble is the type itself. Every class that feeds these rows is tied to the wrapper: `SettingsScreenContent`, `ConnectionStatusItem`, `DeviceListContent` and `DeviceScreenContent` all declare fields and constructor parameters with it. State made with the normal Compose APIs is probably a `MutableState`, which is not one of these wrappers, so it cannot be passed in. I could write an adapter from `MutableState` to `MutableSettingsState`. That would add a layer for each value, and I would then have to check that reads through it still register with the snapshot system. Switching the declared types to `androidx.compose.runtime.State` and `MutableState` is simpler and matches what callers already hold.

The row logic stays exactly as it is. Variant 0 still reads the value on each run that is not skipped, so each drawn pass shows the current connection state. The null-manager fallback to 0 does not change. The casts stay where they are, now to `State` and `MutableState`, so a wrong payload type still fails at the cast in `invoke` and not at construction. The comments that name the wrapper types need the same rename, both in this class and where `SettingsScreenContent` and `DeviceScreenContent` explain why their casts hold. In `DeviceScreenContent`, `composer.changed(connectionState)` will compare a `State` instance as its key. That should behave as before as long as callers keep the same instance across recompositions.

Beyond the four classes above, `SettingsChipContent` probably takes the mutable state in its constructor and needs the same type change. That still needs a look, along with any other code that creates these screens or builds the old wrapper types. Once nothing refers to them, the `runtime` wrappers may be unused, and I should check whether they can go.

A test should build `SettingsScreenContent` with `MutableState` values from Compose, including a null `AncsSessionManager`. It should check that the variant 0 row shows the current connection state with a count of 0, and that changing the state's value changes what the row reads. Variant 1 and the default variant should hand the same `MutableState` instance to `SettingsChipContent`. A payload of the wrong type should still fail only when the row is invoked.